Two problems on the needs list screen. If the server refuses a load-more page (say, a "busy" reply), the next pull-up skips that page, so the rows on it never appear. Also, if the user leaves the needs screen after tapping sign-up but before the server answers, the late reply still tries to open screens from a fragment that is no longer attached, which can crash the app. A refused page should come on the next pull-up, and a late sign-up reply should do nothing once the user has left. Both need tests.

The needs fragment, ZSTJingyuGaiyinFragment, loads pages of needs from "user.user/latestNeeds" by a page counter. When the reply is not a success, the failure branch shows the server's message as a toast and calls refreshFind.finishRefresh(), but it leaves the page counter alone. The load-more path probably advances page before it asks the server, so after a refused page the counter already points past it. The next pull-up then asks for the page after it, and the refused rows never arrive. The fix that keeps the counter right is to step page back in that failure branch when it is above 1. Page 1 is the first load or a refresh, so it must never go below that.

Sign-up from the needs list has two server round trips, and both callbacks run whenever the reply comes. The first checks the user's state and then opens popups or verification screens based on is_real and "open_auto_check". The second follows a successful sign-up: it sets MainActivity.changNum and moves on to another screen. If the user has left the needs screen before either reply comes, the fragment is detached, and starting a screen from it fails. I could cancel the requests when the view is destroyed, but the requests go through OkGo and I would have to check how they are tagged. I also still want the sign-up to take effect on the server. A guard on isAdded() in each success path is smaller and keeps the server side as it is. The toast for the sign-up reply still shows either way, because it comes from the application-level LoadingHelper and not from the fragment. So in the second callback I join isAdded() onto the success test, and in the first I return early right after the success check.

Edge cases: the counter should only be stepped back in the failure branch, so a successful empty page is not repeated forever. If the first page itself fails, the guard keeps page at 1. For the guards, a fragment that is still attached must behave exactly as before, so the checks only add a way out and change nothing else.

For tests, I host the fragment on its own inside a plain FragmentActivity, with "is_pay" saved as 1 so the app behaves as a member's app. A small helper adds a need to the fake server owned by a given user. In the first test I post eleven needs, so the first page holds ten rows. I wrap the existing latestNeeds route so page 2 is refused once with "服务繁忙", then passed through to the real handler. I wait for the refresh header to close, pull up, wait for the toast, pull up again, and expect eleven rows. To pull up I call SmartRefreshLayout's private autoLoadMore by reflection. That is brittle, but it runs the layout's own load-more step and not my guess at it.

The second test logs in as a verified user who offers the need's skill, and sets sign tags. It taps the need, confirms the first popup, picks a tag in the remark popup, and taps sign up. It then removes the fragment at once. It waits until the server has recorded the sign on the need and OkHttp has no running calls, then idles the main looper so the reply is handled. The test should pin down that no activity is started.

Apart from the fragment, this probably needs nothing new. The test file needs the shadowOf and AppTools imports. The server's routes map is private, so I reach it by reflection to wrap the handler.